Duty clock-in and clock-out cannot be sent when the app has no device identifier. The location and Wi-Fi clock request builders in DutyPresenter require a non-null deviceId, so a missing ID blocks or breaks the punch before it reaches the server. Clocking should still go through in that case, with the device ID sent as empty, so staff can record duty times.

Right now `clockLocationParams` and `wifiClockParams` take `deviceId: String` and put it straight into the `HashMap<String, Any>`. Wherever the ID comes from, it can probably be null, for example on a device or test environment that gives no identifier. Kotlin's type then forces callers to supply a non-null value, and a platform-typed null from Java would fail when it hits the non-null parameter. I widen the parameter to `String?` and write `deviceId ?: ""` into the map. The key stays present, so the request shape the backend sees does not change. I keep the key with an empty string rather than dropping it like the missing coordinates in `clockLocationParams`, because the map value type is `Any` (non-null) and the server probably expects the field to always be there. The null-coordinate handling in `clockLocationParams` stays as is.

The Kotlin callers may now be able to drop any `!!` or their own defaulting, and that still needs a look. A unit test should check that both builders give `"deviceId" to ""` when passed null and pass a real ID through unchanged. The Robolectric clock-in flow should also finish with "打卡成功" and no crash.